When a PDF is brought in from a content URI or a file path, the copy goes to the app's files directory under the output name. If a file with that name already exists there, it is silently overwritten. That can destroy a document that is still needed. Each import should land in a file of its own, and earlier files should stay untouched.

Right now FileHandler builds pdfFile as a File in getFilesDir() named pdfOutputFileName. It then opens a FileOutputStream on it, or hands it to copy, without checking whether it exists. This happens in three places: the stream copy from the URI, the ParcelFileDescriptor path, and the branch that falls back to copy(pdfFile, pdfFilePath, true). Opening a FileOutputStream truncates whatever is there, so an older document with the same name is lost. One branch already prefixes "new_" in one case, but only once and without a check. The simplest fix is to loop while pdfFile.exists() and prefix "new_" to the current name each time, until the name is free. I prefer this to a timestamp or counter suffix because it matches the naming the code already uses, and the extension stays at the end.

Edge cases: a long run of earlier imports makes the name grow with each prefix. That is acceptable, but worth a look. The check happens before the stream is opened, so nothing is truncated. Callers probably read pdfFile afterwards, so they get the renamed path. A test should import the same name twice and assert that both files exist and the second one is called new_<name>.